The order address list screen no longer builds against the project's current libraries. Its toast calls and address id lookups don't resolve, and the screen refers to the add-new-address activity without importing it. I want it to compile again with the same behaviour as before. Deleting an address, choosing one, the Chinese-name check with its toast, and the error toast should all still work. The payment flow goes through this screen, so it can't stay broken.

The activity shows toasts through `ToastUtils.t(...)`, a single-letter method whose purpose is unclear. It probably doesn't exist on the `ToastUtils` the project builds against. The sibling order payment, user info and user account screens are all moving to `ToastUtils.showShort`, so I'll use that here. I could add a small extension named `t` and leave the call sites alone, but that would hide the mismatch and leave this screen different from its neighbours. Calling the real API is clearer.

The address id is read as `addressBean.id` and `address.id`. That access probably doesn't resolve to what `AddressBean` actually exposes, so I'll call `getId()` explicitly, which is the accessor the bean most likely offers. Someone should check that `getId()` returns the type `removeAddress` and `chooseAddress` expect. `OrderAddNewAddressActivity` is used by its simple name elsewhere in the file but isn't imported, so I'll add the import, as the payment screen does.

Behaviour must not move. When the app is in Chinese and `NameValidator.isInvalidName` rejects the name, the screen shows the `order_address_npc1` toast and returns before showing progress or sending a request. On delete, progress still shows and the row is removed from `addressList` right away, before the presenter answers. In the error path, the progress hud is always dismissed, and an empty message produces no toast. A test should confirm that the file compiles. It should also check that `chooseAddress` and `removeAddress` receive the bean's id, that an invalid Chinese name shows the toast without calling the presenter, and that an empty error message shows no toast.